BookingHistoryCallback, and the callbacks beside it for end job, end job result and passenger rating, implement an app-local callback interface. Its names (d_2, q, g0, b_2, a0_2, and the body read as response.b) say nothing about what they are. That makes the callbacks hard to read and hard to hand straight to Retrofit. I want each of them to be an ordinary Retrofit callback, with the usual response and failure methods, reading the body through Retrofit's own response type. What observers of the LiveData receive must not change: the same copied fields on every path.

Right now BookingHistoryCallback implements d_2<BookingHistoryResponse>. It handles a result in q(b_2 call, a0_2 response) and a failure in g0(b_2 call, Throwable t), and it reads the payload from the field response.b, over and over. What those types are is unclear from their names. The logic itself is easy to follow. It builds a fresh BookingHistoryResponse every time. If there is a body and that body's message is not null, it copies code, message, data and error, posts the copy to liveData and returns. If the body is null, only the "Response is empty" message reaches liveData. If there is a body but its message is null, it copies code, message (which is null here) and error, and leaves data as a new object holds it. Observers never get the body instance itself.

The problem is the contract, not the branching. Retrofit already imports retrofit2.Response here, and retrofit2 has Callback, Call and Response with onResponse, onFailure and body(). Implementing those directly makes the class something Call.enqueue accepts as is, and anyone reading it sees standard names. The other choice the code points to is to keep d_2 and add an adapter between it and Retrofit. That would keep the unclear names alive and add a layer for no gain, so I'm replacing the interface outright. I'm dropping the imports of a0_2, b_2 and d_2 and adding Call and Callback.

Inside onResponse I swap each response.b for response.body() and leave everything else alone. That includes the repeated reads into codeBody, messageBody and the rest, and the i_2.c / i_2.f checks. Caching the body in one local is tempting, but body() returns the same stored object each time, so repeated calls are harmless. Keeping the structure identical makes it easy to see that only the binding changed. I'll also fix the class Javadoc so it says response.body() instead of response.b. onFailure gets the new signature, and its body stays the same.

A few edge cases need attention. A null body, whether from an error response or an empty success, has to land on the "Response is empty" path. A body with a null message has to reach liveData with data not copied. A body with a message present has to return early after posting the full copy. The nested null check on fallbackBody reads oddly, but I'm not touching the control flow in this step.

The same conversion applies to EndJobCallback, EndJobResultCallback and RatingPassengerCallback, and probably to the other callbacks in this package that implement d_2. Wherever these callbacks are passed to a call still needs a look, so the call sites use retrofit2 Call types. After that I'll check whether d_2 and its related types still have any users, or whether they can go.

Tests should drive onResponse with a mocked Call and real Response instances, and observe liveData. With a body whose message is non-null, the posted value should carry the same code, message, data and error, and should not be the same instance as the body. With a body whose message is null, code and error should be copied, message should be null and data should be left as a new object holds it. With a null body, the message should be "Response is empty". onFailure should post whatever it posts today, given a Throwable. These tests pin the behaviour so the interface swap is shown to change nothing observers can see.